Several identifiers in the drawing app are misspelled or unclear. There is `setEanbled`/`bEanbled` on the long-touch handler, `lastRnadomAnime` in the animation class, and generic parameter names like `arg0`, `arg1` and `int_value` in the activity. They make the code harder to read and search. Clean up these names without changing any behaviour.

In the activity, `onAccuracyChanged(Sensor arg0, int arg1)` and `getTextRes(int int_value)` use placeholder names that say nothing. I'll call them `sensor`/`accuracy` and `id`, because `getTextRes` only forwards a string resource id to `getResources().getString`. These are parameter-only renames, so the override signature and every caller stay as they are. `LongTouchHandler` has a typo in its public method `setEanbled` and its field `bEanbled`. `AnimeK` has a private field `lastRnadomAnime`.

Renaming the public `setEanbled` to `setEnabled` means updating its caller in `DrawNoteView`'s touch-down path. I still need to search the project for any other callers. The handler's semantics stay the same: enabling snapshots `touchPos`, drops pending messages and schedules a new tick, and disabling only makes later ticks return early. Tests, if any, only need to confirm the code compiles and long-press still changes pen size.